The exhibitor list's INDEX2 filter shows wrong exhibitors when an exhibitor has several categories. Any category containing the filter text as a substring counts as a match, so near-miss names slip in. Separately, the filter popup that appears when there are two or more categories can try to open before its tab bar is on screen. Matching should be per category, and the popup should appear reliably.

Right now an item passes when there is no filter, when its INDEX2 equals the filter ignoring case, or when `value` holds a semicolon and `value.contains(index2)` is true. That last test is a plain substring check, so a filter like "art" would match "Smart; Food". I want to split `value` on semicolons, allowing whitespace around each separator and trimming the ends, then require an exact, case-kept match against one entry via `Arrays.asList(...).contains(index2)`. I keep the existing && / || grouping and the null-filter path. The `java.util.Arrays` import still needs a check. A test should confirm that "art" no longer matches "Smart; Food", that "Food" matches "Smart ; Food " and that case still matters.

`showIndex2Menu(false)` runs straight after the INDEX2 set is built, and the popup is anchored on the tab bar. That bar is probably not yet attached to a window then, so the popup probably fails or lands in the wrong place. Posting the call through `rootView.post` delays it until after the current layout pass, with less wiring than an attach listener. The filter button still turns on right away.